When the preloaded deposit web view is prepared more than once, every preparation starts another collector on the URL flow. Each URL change then re-applies the user agent and re-runs the customization several times. Each URL change should trigger that work once, however often preparation runs.

The preparation code reuses `webView` and the `urlFlowJob` MainScope when they already exist, and creates and stores them otherwise. It then always calls `launch` on that scope to collect `depositWebChromeClient.urlFlow`. Reusing the scope does not reuse the coroutine. On a second call, a new collector joins the old one in the same scope. Each emission then runs `applyUserAgent` and `customizeDepositWebViewUseCase.injectMembers()` once per past preparation, and the duplicate collectors pile up for as long as the scope lives.

My fix is to note whether the scope was just created, by checking `urlFlowJob == null` before the elvis assignment, and to launch the collector only in that case. I could cancel and recreate the scope on every call, but that throws away a working collector for no gain. Since `newWebView` is reused with the scope, the first collector already points at the right view. `injectMembers` on the web view still runs every time, as it does now. A test should call preparation twice, emit one URL, and check that the user agent is applied once. If other code clears `webView` without clearing `urlFlowJob`, it needs a look, because the existing collector would then hold a view kept from before.